In the training indicator settings, the check that keeps the short moving average below the long one compares the edited value against the neighbouring setting's default rather than what the user has actually set. Once a user changes one MA value, valid edits get rejected and invalid ones slip through. The check should use the neighbour's current value.

When `indexParams.keyName` is "MA_SHORT" and the value is being increased, the code fetches the next entry in `indexParamsList` (`itemIndex + 1`) and shows "短期均线需要小于长期均线的数字" if `l.defaultValue <= newValue`. The "MA_LONG" decrease path mirrors this with the previous entry and `s.defaultValue >= newValue`. Both read `defaultValue`, so they ignore any edit the user has already made to the other MA. If the user lowers the long MA, the short MA can then be raised past it. If the user raises the long MA, a short value that is valid but above the long MA's default is refused, and with `isPossibleContainsNegative` it is even reset to `currentValue`.

The fix is to compare against the neighbour's `value` field in both branches and leave the bounds, the `<=`/`>=` operators and the toasts unchanged. I should probably confirm that `value` is kept in sync while the other item is being edited, and not only on save. A test should raise the long MA above its default, then raise the short MA to a number between the two and expect it to be accepted. It should also check that a short value equal to the long MA's current value is still rejected.